The candidate-request test does not cover the previous-employment section of a candidate's profile. A manager should be able to open it from the profile, see the candidate's past job and reference contact, and then return to the profile. The test should check this so the path cannot break unnoticed.

Today the test opens the candidate profile and checks the documents screen. It waits for "Omar_Vance_Resume.pdf" and "Omar_Vance_References.pdf", presses back, and waits until the reject control is visible again. Then it moves on to the rating stars. Nothing opens the previous-employment section, so a broken header, a fragment that never loads, or missing seeded data would all pass.

I will use the same pattern as the documents step. I find the header by its localized string, R.string.mgr_candidate_prev_employment_header, and click its clickable ancestor. I wait until CandidatePreviousEmploymentFragment is present and shows "Shipping Clerk at Lakeside Foods" and "Dana White". Then I press back and wait for reject again. The expected texts must match the candidate's seed data, which I still need to check. The step goes before the rating check, so that check still starts from the profile with nothing else changed.